The tool palette's tool-change listener needs its own callback interface, which callers must implement just to hear about tool switches. It should accept a standard consumer instead. Hosts also want to ask for a compact palette layout, which there is no way to request today.

Today ToolPalatte exposes onToolChangeListener typed as ToolChangeCallback<*>, imported from the unnamed package, next to the transform matrix and the tool buttons. The single-method interface only forwards a value, and androidx.core.util.Consumer already covers that. So I retype the property to Consumer<*> and drop the ToolChangeCallback import rather than keep a wrapper. I keep the star projection as it is. Whatever invokes the listener probably casts it before calling, and that site still needs a look to confirm it uses accept and not the old method name. Every place that sets onToolChangeListener must now pass a Consumer.

I also add a public compactMode Boolean that defaults to false, so existing hosts keep their current layout. This step only stores the flag. How the layout reacts to it still needs wiring and checking. A test should confirm that a Consumer set as the listener receives the tool-change notification, and that compactMode starts false.